The Games screen has a single generic "detail" button that opens a placeholder showing only the game type and detail type, not any real content. Users should instead be able to open a challenge's regulations and a competition's prizes from that game's own screen. The detail screen should show the actual text, titled by what it is (regulations or prizes), so people can read the rules and rewards of the game they are looking at.

Today ClubGamesScreen carries a detailButton that emits ChooseGameDetail, a bare object event with no payload. ClubGameDetailScreen renders a pair of ClubGameType and ClubGameDetailType as the text "$type\n$detail". So the detail is neither tied to a specific game nor filled with content. The test reflects this: it taps that button and only asserts that the detail screen contains the button's own label string. I want to drop the button from the list screen and the mapping in clubGamesModel. ChooseGameDetail becomes a data class carrying the game type and the detail type. Challenge and competition each emit ChooseDetail events that their models turn into ChooseGameDetail with the right ClubGameType. The detail screen takes the detail type and its text, sets the toolbar title from a title extension on ClubGameDetailType, and wraps the text in a ScrollView because regulations can be long.

The test splits in two. The first case only checks that the Games tab reaches the club games list. The second taps "Step it up" and presses regulations on ChallengeActivity, then awaits CLUB_GAME_DETAIL and the regulations text "One account per person.". It then taps "Ride to the top" and presses prizes on CompetitionActivity, and expects "A month of free membership." along with the prizes label shown as the title. assertTrue is then unused, so its import goes.